The address list screen no longer builds against the reworked address helpers and presenter. Invalid shipping fields are now cleared through a call on the address itself, and the delete call's failure callback is named differently. The screen should compile and behave exactly as before.

The screen uses two address APIs whose shape is changing. When an address is opened for editing, `clearInvalidAddressInfo(address, stateCodeErrorList)` wipes the fields listed in `shippingAddressErrorsList`, so the editor opens without invalid values. The delete confirmation calls `presenter.deleteAddress` with named lambdas `success` and `failure`. Elsewhere in the module, callers are also moving to `getPhoneNumberRegexList()`, `getInputAddressInfo()` and a plain `isBillingAddress` assignment. So the cleanup helper is now called on the address, and the delete callback parameter is now `fail`. The named `failure = {}` argument stops compiling, and so does the two-argument helper call.

The fix only changes the call sites. Clearing becomes `address.clearInvalidAddressInfo(stateCodeErrorList)`. The delete call passes its empty failure lambda as `fail`. I keep the named argument rather than passing the lambdas by position, so success and failure cannot get mixed up. The resulting `addr`, the bill-versus-shipping editor branching, and `loadAddressList()` on success all stay as they are. A test should check two things: editing an address with reported errors opens with those fields blank, and a successful delete reloads the list.